Tests that open a home menu entry, such as My reports (176), Privacy settings (173), Account security (107), Unpaid orders (56) or Credits (75), each build a HomeMenuBean by hand and call HomeMenuNavigator.handleMenuClick with several nulls. This is repeated and brittle. Tests should be able to open a menu entry by id and name in one step through the test driver.

In MyReportTest, after launching TabBar, the test creates a HomeMenuBean, sets id "176" and name "My reports", and passes it to HomeMenuNavigator.handleMenuClick(main, null, menu, null, null). Then it picks up MyReportActivity with social.driver.next. Many other tests repeat the same few lines with different ids, and some never set a name. Every test depends on the navigator's argument order and on nulls being acceptable. A helper on the driver used by all tests puts this in one place. If the navigator's signature changes, only that helper needs updating.

I will put the helper on JobDriver, taking an id and a display name. The tests that used a plain StartDriver switch to JobDriver to get it. The helper probably acts on the driver's current activity rather than taking a TabBar. So in CreditsTest, where a second menu is opened after moving to other screens, the test first has to set driver.current back to main. Here, the call comes right after launch, so the current activity should already be the TabBar. The existing assertions still need to pass unchanged: MyReportActivity opens, and its list shows "Morning run" and "Rejected".